The delivery voucher screen's tests cover only two paths. A valid voucher, password and picture code lead to a delivery order. A wrong password brings up its tip. Nothing checks what happens when the picture code is wrong, and nothing checks that neither tip shows when the screen first opens. A user who mistypes the picture code should see a worded tip, 图形验证码错误, in the place set aside for it. Neither error tip should show before they try. I want a test that holds the screen to both of these, so a regression in either is caught.

Today the test class has two helpers, confirm(password) and shadowStarted. It builds DeliveryConfirmActivity the way the scan home opens it and waits until the stub server's store holds a picture code under "pcc:user" plus the user id. It then fills the voucher number, the password and that stored picture code, and clicks commit_tv. Because the picture code always comes from the store, the helper can only ever submit a correct one. It also hands back the activity only after the click, so a test cannot look at the screen in its untouched state.

To cover the new case, I split the helper in two. open() builds the activity and waits for the code, then returns. A three-argument confirm(activity, password, picCode) fills the fields and clicks. The existing confirm(password) keeps its behaviour by chaining open() into the new overload with the stored code, so the two existing tests stay as they are. I could instead add a flag to the old helper, but that would still not let a test check the screen before submitting. The two-step form does both jobs cleanly.

The new test opens the screen and takes pic_code_confirm_tip_tv as a TextView. It asserts that neither it nor password_confirm_tip_tv is shown. Then it submits the correct password "123456" with a picture code that cannot match: an "x" put in front of the stored code. Using the correct password matters. Otherwise a password failure could be what trips, and the test would not isolate the picture code path. The test waits for the tip to be shown and checks its text equals 图形验证码错误.

I use isShown rather than the getVisibility check the wrong-password test uses. isShown also fails when a parent is hidden, which is closer to what a user actually sees. I still need to check that the stub server really rejects a mismatched picture code with a response the activity turns into that wording, and that "123456" is the password the stub accepts for TH2024000001. The class comment grows to state the new behaviour. The TextView import is needed for the new test.